In ClassPreviewPlayer's preview render, the local that saves the entity's yaw before drawing is called savedHead. That reads as if it holds the head rotation, which a separate local already saves, so readers can confuse the two. Give it a name that says it holds yaw, with behaviour unchanged.

Before drawing the preview, the method saves several rotation fields so it can restore them in a finally block. yBodyRot goes into savedBody, getXRot() into savedPitch, yHeadRotO into savedHeadRotO and yHeadRot into savedHeadRot. The value from getYRot() is stored as savedHead and restored later with setYRot(savedHead). The entity's yaw and its head rotation are separate fields here. Naming the yaw local savedHead right next to savedHeadRot suggests the wrong pairing. Someone editing the restore block could easily swap them.

I'll rename it to savedYaw, which matches the getYRot/setYRot pair the way savedPitch matches getXRot/setXRot. I'm not merging or reordering the saves. Every one of these fields is restored whether or not drawing throws, and that has to stay exactly as it is. Only the declaration and the one setYRot call need to change. Since this is purely a rename, no new test is needed. Existing preview rendering should behave the same, with yaw still restored after each frame.